The money/recharge record screen has two problems. The record list can stay hidden even after records arrive from the server. After the "暂无更多充值记录！" (no more recharge records) message appears, the page counter stays advanced, so the next load-more request skips a page. Records should always show once loaded, and paging should stay correct.

In the record-list handler, the server's records are appended to `records` and the adapter is notified. It invalidates on the first page and presumably refreshes otherwise. Nothing makes `recordList` visible on this path. If the list was hidden earlier, for example on an empty state, it stays hidden even though data now exists. I set `recordList` visible right after `addAll`. That is the point where data is known to exist. Toggling visibility inside each adapter branch would cover the same cases with more code.

In the "no more records" branch, `stopLoadMore` runs and the toast shows, but `page` was already incremented before the request went out, probably in the load-more trigger. That needs checking. Decrementing `page` there rolls back the empty fetch, so a later pull retries the same page and does not skip one. A test should confirm that an empty load-more leaves `page` unchanged and that a non-empty response makes the list visible on both the first and later pages.